The community-selection screen still calls its backend endpoints (area list, community list, choosing a community) over plain HTTP, as do many other screens in the app. Those calls should go over HTTPS instead, with the same endpoints, parameters and responses, so that the app keeps talking to the server consistently on newer Android versions and server setups that expect HTTPS.

Right now each request method in SelectCommunityActivity hands mClient.post a full literal URL that starts with "http://". The method that loads areas for an itemCode, the one that posts simpleArgs to getXqList, and the one that posts to chooseXq all work this way. The scheme is written into every call site, and nothing decides it centrally. So the change has to be made at each literal. The same pattern repeats across the app: HouseDetailsActivity, ForgetPassActivity, PayFeesActivity, WelcomeFragment and others each hard-code their own URL, and they point at several different hosts.

I could move everything onto one shared base-URL constant. QuestionStatiActivity already joins a base string to a path, which hints at that. But the hosts differ from screen to screen, and a refactor across that many files is a bigger step than what's needed. So I'll keep this to a scheme-only edit: "http://" becomes "https://", and paths, hosts, request parameters, request codes and TextHandler wiring stay exactly as they are. The guards stay too. getAreaList is only called when itemCode is non-empty, and chooseXq only when APPCache.user exists and has a non-empty token. After the edit I still need to search the whole project for any leftover "http://" literals. A test should check that each of the three calls goes to the https URL with the same path, parameters and request code.